The community favorites list misbehaves. Deleting a favorite after the list has changed can remove the wrong row. Paging stops early when a full page arrives and keeps going when a short one does. A failed load-more skips that page on the next try. A failed request in the last hunk gives the user no feedback. These flows should behave correctly.

In the delete success callback, `position` comes from when the swipe happened, but the list can change before the server answers, for example through a refresh or another delete. Using that stale index reads the wrong neighbours and removes the wrong item. I'll look up `object` again with `mDataList.indexOf` and bail out if it's gone. The neighbour logic after that can then keep relying on `position` unchanged. The `hasMore` expression is inverted: it comes out false when a page has at least `PAGE_SIZE` items, so it should test `< PAGE_SIZE`.

In the load callback's `fail`, `mPage` has probably already been incremented before the request, so I'll roll it back, but never below `FIRST_PAGE`, so the retry asks for the same page. The trailing `showData()` right after issuing the request renders before any data arrives; both callbacks already call it, so I'll drop it. The empty `fail` in the last request shown will show `R.string.system_error` as a toast. Tests should cover: a full page keeps `hasMore` true, a short page sets it false, a load-more failure keeps the page number, and deleting after the list reorders removes the right item.